Copying a note link from the note editor builds the link from the account's service URL. That address may not be the shard's web address the link should point to, so copied links can be wrong. The link should use the account's web prefix, the shard's address ending in /.

Today copyNoteLink takes the note guid and the account's user id. It then reads getServiceUrl() from getAccount().info() and uses that as the base for the link. For personal notes it builds the link directly from these. For linked notes it first fetches the owner id through NoteLinkAsyncTask. The problem is that the service URL is probably the generic service host rather than the shard-specific web address. A link built on it may point at the wrong place or be missing the trailing slash the link format expects.

The smallest fix is to read getWebPrefixUrl() instead and keep the local name serviceUrl so the rest of the method, including the linked-notebook path, is untouched. I'll update the doc comment to say the base is the web prefix, ending in /. I still need to check how the link string joins the prefix to the path, so the result has no doubled slash. A test should pin down that both personal and linked links start with the web prefix.